In both the popup browser and the main page, a link to an outside site stays in the in-app web view when its query string happens to mention our own site's host or the weather-forecast page. Such links should open in the external browser like any other foreign link. Only pages that are really on our site or on the weather site should stay in the web view.

Today the URL-loading override in NewWebBrowserActivity, and the matching one in MainActivity, keeps a page in the web view when the URL string contains the weather-site prefix anywhere, or contains the host taken from Global.URL_ROOT anywhere. A substring match like this is fooled by a foreign URL whose query carries that text, such as a redirect parameter. I'll anchor the weather check with startsWith on the prefix. For the site check, I'll compare the host of Global.URL_ROOT for equality with uri.getHost() instead of searching the whole string. This probably means subdomains of our host no longer count as internal, and that still needs a look.

For PopupBrowserTest I want to pin down two cases through take() on the popup. One is a foreign URL whose query names our site host, and the other is one whose query holds the full weather URL. Both must return true and start an activity whose data string is exactly that URL. MainPageTest gets the same pair.